The love tree screen's watering and ad code no longer lines up with the types it calls. The water result callback is invoked under different method names in different places. The upgrade counter read and the ad initialization listener also do not match what the rest of the code now uses. The build breaks, and the watering flow cannot report success or failure in one consistent way. Every path should report through a single callback method, with the existing gating and ad flow kept as they are.

In LoveTreeTask's tap handling, watering goes ahead only while gameStats.upgradeCounter.count() is strictly below currentDayKey(). Otherwise the tap is silently ignored. requestInFlight guards against repeat taps, and a delayed case clears it after 10000 ms. When there is no signed-in user or no connection, the code calls waterResultCallback.onResult(false) and returns. The ad branch builds the AppLovin configuration and initializes with a LoveTreeAdInitListener.

The trouble is that callers disagree on names. The Firestore failure listener in p_2 calls onWaterSent(false). The success branch in t_2 treats the same object as a CompletionCallback and calls onComplete(true). This file calls onResult(false). I am settling all three on WaterResultCallback.onWaterResult, so the offline early exit, the failure and the success all go through one method. I am renaming rather than adding alias methods so that no stale name survives. For the same reason, the counter is read through a(), which matches the reward runnable's switch to tierCounter.a(). The ad listener becomes RewardedAdInitListener5. I still need to confirm that class exists and takes the activity in its constructor.

The comparison, the requestInFlight check, the early return and the 10-second reset stay exactly as they are. This is a rename only. A test should pin down three things. With a null user or no connection, the callback receives false once. When the counter equals currentDayKey(), the tap does nothing. A successful write delivers true through the same method.